The random-number helper in the random package relies on a null-check utility from the common task base class. That ties a low-level platform component to unrelated task code. It should use the standard Kotlin runtime null-check instead, so it stands on its own.

ThreadLocalPlatformRandom fetches ThreadLocalRandom.current() and, before returning it, calls BaseTask.checkNotNull(current, "current()"). This check is the only reason the class imports com.igaworks.adbrix.internal.common.BaseTask. A random source has nothing to do with task infrastructure, so the dependency looks accidental. Swapping in Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal keeps the same guard with the same "current()" label and drops the coupling. That is the standard Kotlin runtime helper for asserting that a platform call did not return null. I'm keeping the check instead of removing it so a null still fails right here, at the source.

The existing comment about not caching or sharing the per-thread generator still holds, and the method still returns the fresh current() value on every call. I still need to check whether BaseTask.checkNotNull has other callers. If it has none, it can probably be removed along with the other files being changed. A test should pin down that the method returns a non-null Random that is the calling thread's ThreadLocalRandom.